The older splash screen (LauncherActivity) has no routing decision in the Navigator. Only the newer launcher flow has one, and that flow never checks for a forced upgrade. When the old launcher finishes, it needs to choose the next screen:

- the guide on first run for this version,
- the forced-upgrade screen when the server demands an upgrade,
- the opening advert for a logged-in user who has one,
- otherwise the normal finish path.

The guide and the advert should be shown inside the existing launcher screen, not in a new copy of it.

Navigator also has to follow the application class rename and the move of the file-selector screens so the project still builds.

Today `launcherNew` decides in three steps:

- If `ClientCache.isShowGuidePage` says the guide is due for the current version code, it marks it as shown and opens `guideNew`.
- Else, if the user is logged in and `AdvertModel.isHasAdvert` reports an open-type advert for the given `AdvertInfo`, it takes the advert branch.
- Otherwise it calls `launcherFinsh`.

Nothing in it looks at upgrade information. Nothing routes back into `LauncherActivity`, which shows its guide and advert pages itself and tells them apart by intent action in `onNewIntent`. So the old launcher has no shared place to make this decision.

I will add a sibling method that takes the `AppUpgadeInfo` alongside the `AdvertInfo`. The branch order matters:

- The guide comes first, and its flag is consumed before the page is shown, just as `launcherNew` does.
- A forced upgrade (`isFouceUpdate` on a non-null info) comes next and goes to `forceUpgradeApp`. I pass null for its middle argument, so I still need to confirm that method accepts null there.
- The logged-in advert check follows.
- `launcherFinsh` is the fallback.

On a first run with a forced upgrade pending, the guide wins. I should confirm the launcher screen still reaches the upgrade check afterwards.

For the guide and advert branches I won't open separate activities. A small private helper will start `LauncherActivity` with the action set to `ACTION_GUDIE` or `ACTION_ADVERT` and `FLAG_ACTIVITY_SINGLE_TOP`. Because the launcher is already on top, the intent then arrives in `onNewIntent` instead of stacking a second launcher.

I'm keeping this beside `launcherNew` rather than folding an optional upgrade parameter into it. The two flows differ in where the guide lives (`guideNew` versus a page inside the launcher), so one method with flags would blur them. The helper adds no `FLAG_ACTIVITY_NEW_TASK`, so callers probably must pass an activity context. I should check the call site in `LauncherActivity` does that, and that `onNewIntent` handles both action strings.

Other things have to change alongside. The application class is now `GeeApplication`, so the `appVersionCode` references move to it, in the guide checks here and in the presenters. The file-selector activities now live under the `gee.mvp.view.activity.tool.fileselector` package, so the imports follow. `Navigator` needs an import for `LauncherActivity`.

A test should pin down:

- the branch order: guide before upgrade before advert before finish;
- that the guide flag is cleared exactly once, so a second launch skips it;
- that a null `AppUpgadeInfo` or `AdvertInfo` falls through cleanly;
- that a non-forced upgrade does not divert;
- that the started intent targets `LauncherActivity` with the right action and the single-top flag.

A Robolectric run through the new `App` harness could launch the app and wait for the expected screen to come on top in each case.